The video recorder helper breaks when the camera screen is used more than once. A second recording shows a timer that keeps counting from where the previous one stopped. After a stop, the old counter updates keep arriving. Switching between front and back cameras can crash if no camera is currently open. When the preview surface is recreated, for example after the screen is backgrounded and resumed, no camera is reopened and the preview stays blank. Recording, stopping, switching and resuming should all work reliably and in any order.

As the code stands, starting a recording posts `counter` on `handler` but never resets `mRecordTime`, so each new session carries over the old elapsed time. `stopRecording` sets `isRecording` to false and sends message 2, but it leaves the pending `counter` runnable and any queued message 1 in place, so ticks can still arrive after the stop. It also releases `mMediaRecorder` without clearing the reference, which leaves a released recorder behind. My fix is to zero `mRecordTime` just before posting the counter, to remove the `counter` callbacks and what-1 messages before sending message 2, and to null `mMediaRecorder` after release.

The camera switch calls `isInPreview()`, then `stopPreview()` and `release()` on `mCamera`, without checking for null. The camera is probably released when the surface goes away or after a stop, so a switch at that point fails. I wrap the stop and release in a null check and open the new camera id either way. `surfaceCreated` ignores the holder it is given and assumes a camera already exists. I store the holder in `mSurfaceHolder`, open `mCurrentCameraId` if `mCamera` is null, and clear `cameraConfigured` so that `initPreview` reapplies orientation and size. `initPreview` also needs to tolerate a null `mSurfaceHolder`, because a switch can run before any surface exists.

I still need to check `surfaceDestroyed` and any pause path to confirm they release and null `mCamera`. Tests should cover these cases: two back-to-back recordings, each starting its timer at zero. No counter updates after `stopRecording`. A camera switch while `mCamera` is null. A surface destroy-and-recreate that brings the preview back.